Permission checks in the onboarding result handling go through an oddly named helper, `G.h_2`, instead of the standard AndroidX compat API. Other screens have the same habit. The code is hard to read and hard to trust. The intro flow should check location and notification permissions through the well-known, documented compat call, with the same outcomes for which intro step or activity opens next.

In `ResultHandler` the intro routing decides on two things. It opens `StartIntro3` for location when both providers are off, or when neither fine nor coarse location is granted; `&&` binds tighter than `||` there. It opens `StartIntro3` for notifications when POST_NOTIFICATIONS is not granted and the SDK is 33 or higher. Every permission query goes through `G.h_2.checkSelfPermission`. That name says nothing about what it does, and it is unclear whether it differs from `ContextCompat.checkSelfPermission`. The call shape (context, permission string, int result compared to 0) suggests the same contract. I plan to call `ContextCompat` directly and import `androidx.core.content.ContextCompat`. That beats wrapping or renaming `G.h_2`, because readers already know the standard API.

I keep the conditions and comparisons exactly as they are: `!= 0` for not granted, the same precedence, and the API 33 check still evaluated after the permission call. The same swap applies in IntroClickListener, StartIntro3, LocationPermissionCallback and AudioClickListener, including the `getColor` and `getDrawable` calls there. Other users of `G.h_2` across the project still need a look. A test should pin the routing: location intro when permissions are denied or providers are off, the notification intro only on API 33 and above when the permission is denied, and MainActivity otherwise.